The worker that reacts to a new order is hard to read in places. In the block that plays the alert and notifies the UI, the two broadcast intents carry meaningless names ("intent", "intent3"), and two section comments contain garbled characters ("ðŸ”¹") instead of readable text. This is a tidy-up with no change in behaviour: names and comments should say what each broadcast is for and render cleanly.

When no call is active, `FirebaseWorker` plays the sound and then sends two broadcasts. An `OPEN_APP` intent goes through `LocalBroadcastManager`. A `com.dralator.fastfood.SHOW_BOTTOM_SHEET` intent is scoped with `setPackage` to this app, carries `orderSerial` as a string, and is sent through `applicationContext`. The variable names `intent` and `intent3` hide this split, and the comment beside them refers to "intent3" rather than to what it does. I am renaming them `openAppIntent` and `showSheetIntent` and rewording the comment to name SHOW_BOTTOM_SHEET, so the reader sees which broadcast stays in-process and which goes through the system to MyBroadcastReceiver. The action strings, the package scoping, the extra and the send order all stay exactly as they are, because the receivers depend on them.

The section comments above `createForegroundInfo` and `playSound` show "ðŸ”¹", which looks like an emoji stored in the wrong encoding. I am replacing them with plain ASCII ("Foreground notification", "Sound management") so they read correctly in any editor. Both variables are locals inside this block, so renaming them needs no changes elsewhere, and no other file is touched. Behaviour does not change, so no new test is needed. If a test already covers this path, it should still see both broadcasts with the same actions and the same `orderSerial` extra, including the text "null" when the serial is null.